Several helpers in UiHelpers take or return types whose names are unclear, such as tf1 and pn2, or call collection utilities like e01.C0, e01.O0 and e01.W0 that say nothing about what they do. Callers cannot tell what to pass in or what comes back, and each edit means chasing these names. I want the click callbacks and the coroutine exception handler's context to use the standard Kotlin types, and the list joining, sorting and set conversion to use the standard library, with the same behaviour as now. This must be consistent with the sibling screen files.

Today UiHelpers exposes composables like ContactItem, ContactsScreen and ImportContactsDialog whose callback parameters are typed pn2, and every remembered lambda passed into helpers such as ev2.j, vf5.c, wd.a, jl0.a and v67.e is cast to pn2. handleCoroutineException takes a tf1 context and hands it to each xf1 handler in yf1.a. Elsewhere the file builds strings with e01.C0, sorts the contact list with e01.O0, and turns the non-blank phone numbers into a set with e01.W0. All of these work, but none of the names says what it is. A reader has to trace each one to learn that pn2 is a no-argument callback and tf1 is a coroutine context.

From how the values are used, pn2 is a zero-argument function. The parameters are all named onClick, onEdit, onCreate, onDone, onRetry or onDismiss. tf1 is the CoroutineContext that the exception handlers receive. So I am replacing them with Function0 and CoroutineContext. For the collection calls I am using CollectionsKt.joinToString, sortedWith and toSet. The sibling files point the same way: BookingScreens now reads the Job from getCoroutineContext().get(Job.Key), and CompanyScreenContent and SupportChatScreens take Function0 callbacks. Keeping UiHelpers in step means callbacks can pass between these files without casts to an unclear type. I am not adding a local wrapper or typealias, because that would just be another name to look up.

The joinToString calls are the part that needs care. e01.C0 took a separator, two nulls, an optional transform and a trailing mask (62 in one place, 30 in the other). The mask probably marks which arguments fall back to their defaults. From Java there are no default arguments, so every parameter has to be written out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the transform, which is null for the name candidate and the remembered formatter for variableLine. I believe these match what the old calls defaulted to, but I will confirm it rather than assume it. The separators stay the same: a single space for the contact name candidate and two spaces for the variable list. sortedWith keeps the same comparator instances (hk3 with 3 or 2), and the reversal afterwards is unchanged.

There are edge cases. If the old e01.W0 kept insertion order, toSet also keeps it through a LinkedHashSet for multiple elements. Whether anything relies on that order still needs a look. An empty nonBlank list joins to an empty string, and xx5.K0 then sends the code to the phone fallback as before. The Function0 casts only hold if the remembered objects (v3, f13, a82, km0, ae0, gq3, sa0 and the rest) implement Function0. Otherwise the cast now fails at runtime where it used to succeed, so I need to check their declarations.

Other code has to follow. The callees (ev2.j, vf5.c, i70.c, wd.a, jh0.d, ln0.a, b97.b, jl0.a, v67.e, pt0.e) must accept Function0 in those positions. Every caller of ContactItem, ContactsScreen and ImportContactsDialog must pass a Function0. xf1.n must accept a CoroutineContext, and whoever calls handleCoroutineException must supply one. Some of this is probably covered in the other files being updated, but I will check each signature before considering the work done.

Tests should pin the visible strings and collections. The contact display name from several name parts should be space-joined, with the phone fallback when every part is blank. The variable line should use the two-space separator with each variable passed through the formatter. The contacts list should sort by each comparator and reverse when toggled. existingPhoneNumbers should drop blanks and duplicates. For the exception path, a test should check that one failing handler does not stop the others and that the thread's uncaught-exception handler still runs last.